Secondary navigation items whose `png_icon_name` or `png_active_icon_name` contains no dot crash the app while their local file key is built. Such names should work and be used whole as the key, so white-label configurations with extension-less icon names load instead of failing.

In `DownloadBitmap`, `getTitleSecondNavigationList` and `getTitleSecondActiveNavigationList` take the icon name up to its first dot as the local key. When the name is non-empty but has no dot, `indexOf(".")` returns -1 and `substring(0, -1)` throws. The title fallback only applies when the icon name is empty, so it does not help here. The same pattern appears in `WhiteLabelSettingPresenter` for asset names and main navigation icons, and those need the same fix so that keys agree wherever an image is stored and later looked up.

I guard with `contains(".")` and return the name unchanged when there is no dot. I do not fall back to the title, because the keys must stay consistent with what the presenter produces. Names with a dot behave as before: "logo.v2.png" still gives "logo". A leading dot gives an empty key; that was already the behaviour, and it probably needs a look. Tests should cover "icon.png" giving "icon", "icon" giving "icon", a multi-dot name, and an empty name falling back to the title.